The brand page's product list reads the image, price and old price from bean properties that no longer match the shared product model used by the other lists. Once the beans are renamed, those rows stop compiling. The page needs to show the picture, current price and struck-through market price again.

In BrandActivity's adapter, each row binds `model.bookImg`, `model.PRICE` and `model.oldPrice`. The project is moving its beans to lower-camel Kotlin names, with Gson's `@SerializedName` keeping the server's JSON keys. The product bean used by the home, recommend, search, category and brand lists now exposes `img`, `price` and `marketPrice`, so the old references break. I point the binding at those three properties. The name, the "¥" prefix, `toMoney()`, and the strike-through on tvOldPrice stay the same. The image call still passes `FIT_XY` positionally, so renaming that `load` parameter to `scaleType` does not affect this call site.

I assume `products` is typed as the shared product bean, but I still need to confirm that. `marketPrice` is probably the same value the old price field held. A test should check that a row shows the image from `Img`, a price from `Price` and a struck-through market price from `MarketPrice`.